When a parent taps the system notification for a child's request for more time, the request opens in a dialog. Refusing it there goes straight through as a single refusal, even when the child's device supports being refused for the rest of the day. Inside the app, a parent can pick between refusing this time and refusing for today. From a push they cannot. The push path should ask which refusal the parent means whenever the request says the device supports a day-long refusal. Otherwise a parent who wants quiet for the day has to refuse again and again.

Today `handleDialogClick` in `NotificationFragment` dismisses the dialog and passes `which == BUTTON_POSITIVE` with the notification to `handleVpushNotification`. A negative click on an apply_delay request therefore always becomes a plain rejection. The notification's `extraParam` can carry a `supportTodayRejectOperate` flag, but nothing on this path reads it. So the push route never offers the "for today" choice that the child's device supports.

My plan is to branch inside `handleDialogClick` and leave the presenter alone. The branch applies when the click is not positive, the message type is apply_delay and the flag is true. In that case I open a second dialog with two single-choice items, refuse this time and refuse for today, with the first preselected. Its Reject button calls `handleDelayRejectVpushNotification` with whether "now" was picked. I'm reusing `SwitchingClickListener` to track the selection in a boolean ref, and `StaticDialogClickDispatcher` for cancel, rather than writing new listeners. I probably need to confirm that the constructor arguments (2, the option list, the ref) mean what I expect, and that dispatcher id 11 just dismisses. The presenter method also has to exist, or be added, and send the correct reject mode.

For edge cases, the flag is read as a nullable Boolean. A missing flag, or any other message type, keeps the old behaviour. Positive clicks are unchanged and still go on to the allow-time dialog. Cancel in the new dialog should send nothing, so the request stays pending.

For the test, I'm pulling the notification-tap steps out into a `tap(message)` helper that returns the showing VDialog, so one scenario can tap twice. The existing approve case keeps its assertions: the notification fragment is visible, and the allow dialog shows the half-hour option. After that I dismiss the allow dialog and tap a second message that carries a different authId and `supportTodayRejectOperate: true`. Then I press negative, idle, and assert that the latest dialog's list has "Refuse for today" as item 1, read through `MultiTypeData.getTitle()`. That pins both that the choice appears and its order. It assumes the English string resource reads exactly "Refuse for today", which I should check.